The forgot-password screen calls RxJava operators by unclear one-letter names. Its phone-exists check, SMS-code request and RSA-key password reset chain with `.a(...)`, and the unregistered branch returns `Observable.h()`. These do not read as standard RxJava, and probably will not resolve against the real library API. The screen should use the standard operator names so its reactive chains are readable and build cleanly, like the other login fragments that are being brought in line.

Right now ForgetPasswordFragment builds its request chains with `.a(...)` where a flatMap is meant. The first call takes the `checkPhoneExists` response. It continues only when the data is exactly "1". Otherwise it toasts "该手机号未注册，请先注册" on the UI thread and returns `Observable.h()`, which is meant to end the stream quietly. The second `.a(...)` turns a non-success response into a `ServerResponseException`. The reset path does the same with `getRsaPublicKey` before it encrypts the password. The names `a` and `h` are unclear. They only make sense if I read them as flatMap and empty. I'll use the real RxJava names: `flatMap` for each of the three `.a(...)` calls and `Observable.empty()` for `h()`.

I'm not changing behaviour. `empty()` completes with no items, so an unregistered phone still sends no code and raises no error. This keeps the toast-only path. Whether `getCodeButton` is re-enabled on that path depends on the observer's complete handling, which I'll need to check. I'm keeping the raw `(Function)` casts as they are. RegisterFragment, SmsLoginFragment and BindPhoneFragment get the same `.a` to `flatMap` rename so they stay consistent. Other helpers such as `.b(...)` remain and still need a look. A test should check three cases. A response of "1" leads on to the code request. Any other value, including null, completes with no emission. A non-success response ends in `ServerResponseException`.